In the suggest-replacement screen, composable calls use argument names that no longer match the parameters of the components they call. The barcode input form also receives its last value as a fragile positional null after named arguments, which breaks if the arguments are reordered. The calls need to compile against the current component signatures and stay robust to argument order.

In SuggestReplacementLayout, InputBottomSheetForm is called with title, hint, actionText, state, onConfirmAction and isLoading, followed by a bare positional null. A comment admits that this null works only because the six named arguments sit in their declared order. The component's parameters are now titleLabel, inputHint, buttonLabel, inputBottomSheetForm, onSubmitForm, isSubmitBlocked and inputError, so the old names no longer bind. SearchProductDialogLayout now takes searchProductState and onDialogAction rather than state and onAction. I will rename each argument to match its parameter and pass the null as inputError = null. Naming it removes the ordering dependency and makes the warning comment unnecessary. Reordering the old names to keep the positional null would be the other option, but it stays brittle.

The same mismatch runs through the sibling files. TextSearchInputSection, CamScanner, SuggestReplacementStateSuccess, SuggestReplacementScreen, the route's injector and onCreated, the snackbar call, and the product list headers all need their call-site names updated to match. A build is the main check. A preview or UI test should confirm that the form still shows its title, hint and button label and still blocks submission while uiState.isBarcodeFormSubmitting is true.